On the preheater warning screen, every time the fragment resumes it subscribes again to the orientation (side property) updates. Those subscriptions are only released when the view is destroyed, so they pile up across pause/resume cycles and repeat the handling. Each resume should leave exactly one active subscription.

In the resume path I take the selected VentilationControl and subscribe to temperatureSettings' sideProperty value on the main thread. The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and then I request the actual value through readProperty with RefreshMode.ACTUAL. Resume can run many times before the view is destroyed, for example after backgrounding or when a dialog covers the screen. Each pass adds one more DispatchConsumer(this, 27) observer, so one value update ends up dispatched several times. The comment already says "every resume", so the lifecycle event a subscription made on resume should end at is PAUSE, the event that pairs with resume. I'm switching the binding to FragmentEvent.PAUSE and updating the comment to match.

I'm keeping the subscription in resume rather than moving it to view creation. Re-subscribing and re-reading the actual value on each resume keeps the screen fresh after it comes back to the foreground. One edge case is that a value that arrives while the fragment is paused is dropped, but the fresh read on the next resume covers that. A test should pause and resume the fragment a few times, emit one side value, and check that consumer 27 is dispatched exactly once.